The text-field lambda that renders the book-info and search input fields refers to Compose runtime and UI members through opaque short names. These include the composer companion, the Modifier starting point, the "nothing remembered yet" sentinel and the composable-lambda type. The names don't say what they are, so it is hard to read or verify the remember/caching logic and the placeholder and icon slots. The same names are being updated across the other Compose call sites. This file should refer to those members by their public Compose names, with no change to how either field behaves.

The invoke method of ErrorMessageParser switches on kind. Kind 0 builds the book-info text field and the other branch builds the search field. Both take a full-width modifier with the focusRequester attached, build keyboard options and actions, and cache the actions object with the remember pattern: if the callbacks have not changed and the remembered slot is not the empty sentinel, they break out of the cached block. Both then pass a placeholder from the matching ComposableSingletons holder and an icon lambda to i9_2.a. Today the sentinel is spelled androidx.compose.runtime.n_2.b, the companion Composer.a, the modifier root Modifier.b, and the lambda type internal.a_2. None of these tell a reader what they are.

The problem is readability, not behavior. The sentinel comparison is the key to the caching, and "remembered != n_2.b" says nothing about that. The related composer code is moving to the public names: Composer, MutableState, Modifier, updateChangedFlags, Composer.Empty, shouldExecute, rememberedValue. This file should match so the same concepts read the same way everywhere.

My plan is to swap each reference for its public counterpart and leave the structure alone. Composer.a becomes Composer.Companion. Modifier.b becomes Modifier.Companion in both branches. The sentinel check becomes a comparison against Composer.Companion.getEmpty(). The placeholder and icon locals are typed as ComposableLambda. I could rename the remaining short types in the method too: q1_2, c9_2, g9_2, i9_2, v_2, e2_2, the focus helper c_2.g, and the declared type of composerCompanion, which is still n_2. I'm leaving those for now. They aren't part of the sentinel, modifier-root or lambda-type set, and mapping them correctly needs separate checking. The composerCompanion.getClass() call only checks for null, so the narrower rename doesn't affect it.

The edge case I care about is the sentinel. The check uses reference identity with !=, so getEmpty() has to return the same object the runtime stores in an unfilled slot. If it returned something else, the check would always succeed: when callbacksChanged is false the code would break out of the cached block even on the first composition, so the actions object would never be built there, and nothing would error. I also have to keep the assignment from Composer.Companion type-compatible with the local declared as n_2. If those two don't line up, the code won't compile, so I'll see it right away. The placeholder fields on BookInfoComposableSingletons and SearchComposableSingletons, and the return type of n0.d_2.e, have to be assignable to ComposableLambda. I still need to check that in those files.

Other places have to move in step. The sibling lambda classes (DispatcherHolder, RecordContentLambda, and the Kotlin ComposableLambda dispatcher) get the same treatment for Composer, Modifier, MutableState and updateChangedFlags. The singleton holders' field types probably need to match. One comment in the Kotlin dispatcher still mentions the "n_2.b marker" while its code now checks Composer.Empty, so that comment should be updated to match. The comments in this file describe behavior, not names, so they still hold.

For tests, the build is the first gate. After that, a compose test for each field should confirm that the placeholder and icon appear and that the focus requester can take focus. It should also confirm that the keyboard actions object stays the same across a recomposition when the callbacks don't change, and is replaced when they do. That last check shows the sentinel comparison still matches the runtime's real empty marker.